The pay-other screen misbehaves on imperfect server replies. If the item list response lacks the "charge" or "cards" array, parsing crashes. When claiming a red packet fails, the screen still shows a red-packet amount and tells the user nothing. Missing arrays should just yield fewer items. A failed claim should show the server's explanation and leave the amount alone.

The list parser in HYPayOtherActivity reads "charge" and "cards" with optJSONArray, which returns null when the key is absent. It then calls length() on that value directly, so a missing array throws a NullPointerException that the JSONException catch does not handle. I plan to guard each loop with a null check inside the loop condition. A missing array then adds nothing, while the other array still fills chargeItems. The other option is to return early, but that would drop cards whenever charge is absent.

In the red-packet callback, showRedPacketNum(amount) runs before result is checked. A failed claim therefore still updates the display, probably with 0. "desc" is read and then thrown away. I will call showRedPacketNum and refreshList only when result is 1. Otherwise I will show desc through ToastHelper.showShortToast. Tests should cover a payload with no "charge", one with no "cards", and a claim where result is not 1: a toast appears and the amount and list stay unchanged.